Two problems on the withdraw screen. If the amount in the withdraw dialog is only a "." (or other text that is not a number), tapping withdraw breaks instead of asking for a proper amount. It should show "Enter amount" on the field, keep the dialog open, and leave the wallet and payouts untouched. Also, when the next page of payout history fails on the network, the loading spinner stays up and the lost page is never asked for again. The spinner should go away, and scrolling down again should load the missing page. Tests should cover both cases.

In the withdraw dialog, the click handler parses the wallet balance and then calls Double.parseDouble on the trimmed amount text with no guard. Empty text is probably caught earlier, but a lone "." gets past that check, and parseDouble throws NumberFormatException on it. I'll catch that exception around the amount parse only. On a catch I set the error "Enter amount" on et_amount and return. The dialog stays open, matching how the existing comment says other errors are handled. I'm not adding a regex or an input filter on the field, because the text could still reach parseDouble in some form that fails. Catching at the point of parsing covers every non-numeric string. The amount sent to the server is still the trimmed text, so nothing changes for valid input.

For paging, the scroll listener sets isLoading and raises CurrentPage just before it requests the next page. The onFailure of the payouts call only hides llShimmer. The progress bar stays visible, and isLoading stays true, which blocks the listener for good. CurrentPage also stays one page ahead, so even with isLoading cleared the next scroll would skip the lost page. In onFailure I'll hide progressBar and, only if isLoading is set, lower CurrentPage by one, then clear isLoading. The isLoading check matters because the same callback also handles the first page, where CurrentPage was never raised, and I don't want it dropping to 0. The field comments on CurrentPage and isLoading need updating to describe the failure path.

A test for the dialog needs a user with 50 in the wallet and one UPI row. It should tap the row, enter ".", and press withdraw. It then checks the "Enter amount" error, that the dialog is still showing, that the wallet stays at 50.0, and that no payout is stored.

A paging test needs 12 payouts, so ten rows load first. The backend should drop "GET /user/payouts/all" while the list scrolls to the bottom. The spinner should be visible at first and then go GONE, with ten rows still there. Once the drop is lifted, a scroll back and down again should bring in rows 11 and 12, the amounts-2 and amounts-1 payouts, both shown as Processing.